The banner slider adapters contain dead work that can also crash. getPageTitle indexes bannerList by position even though the title is always the app name, so an out-of-range position throws for nothing. instantiateItem inflates the default slider layout and then immediately inflates the chosen one. Unused lookups such as tvMatches remain. The slider should behave exactly as it does now, without the wasted inflation and without title requests that can fail.

In this basket slider adapter, getPageTitle reads bannerList[position] into pageTitle and never uses it before returning the app name string. The value is useless, and the indexing is the only thing that can fail there. The comment already admits the lookup still fails for an out-of-range position. instantiateItem first inflates rv_home_slider into a var layout, then reassigns layout based on whether the stored screen size equals "xlarge". So the normal path inflates twice and the xlarge path throws away a full inflation. tvMatches is fetched and probably never read. The sibling adapters show the same patterns, plus temporary goal variables and bare expression statements in CountDownAdapter, so I'll fix them all together.

The fix is to drop the unused index in getPageTitle, reduce the comment to say every page gets the app name, and make layout a single val assigned from the if-expression. I'm not guarding the index, because the value isn't needed at all. The xlarge check stays exactly as written, and the larger variant is still chosen only for "xlarge". Dropping tvMatches is safe only if nothing further down in the method uses it. I still need to check the rest of each method. A test should confirm that getPageTitle returns the app name for a position beyond bannerList's size without throwing, and that each screen size still yields the right layout.